The reader's menu fragment is hard to follow and maintain because it is written against cryptic single-letter names instead of the standard AndroidX and Glide APIs. Its lifecycle callbacks, context and activity lookups, toolbar menu setup and image loading all use these names. It also registers the wallpaper gallery picker and detaches its lifecycle observer by reaching into internal fields and state codes. I want this fragment, and the other fragments with the same problem, expressed in the ordinary public APIs with readable names. Runtime behaviour must stay exactly the same: menu show and hide, wallpaper picking and loading, and how reader references are set and cleared.

Today MenuFragment implements an interface called i_2 and overrides methods named R, U, X, Z, a0, k0 and o0. Their bodies show what they are. R calls super and then subscribes the fragment to the activity lifecycle. U loads animations. X inflates the binding. Z nulls the binding and the reader references. a0 unsubscribes. o0 wires up the views. The fragment gets its context through y0() and its activity through x0(). The ON_CREATE hook carries an annotation named r. Because of these names, anyone reading the file has to reverse-engineer every call, so my goal is to rename everything to its public meaning without changing what any of it does.

The worst part is the constructor. By hand, it builds a contract object and a callback, makes a registry, and throws IllegalStateException if the state code d_4 is above 1. It then creates a launcher sharing an AtomicReference, and either registers it right away when d_4 >= 0 or queues it on h0. Finally it sets galleryLauncher to a third object that shares the same reference. That is exactly what Fragment.registerForActivityResult already does, including the "register before created" error. So I will replace all of it with a single registerForActivityResult call using ActivityResultContracts.GetContent, and galleryLauncher becomes an ActivityResultLauncher<String>. Rewriting the manual state checks with readable names would only keep a fragile copy of framework logic. The callback logic stays the same. A null Uri from a cancelled pick is ignored. The wallpaper is reloaded and readerActions.setWallpaper is called only when FileImporter.copyUriToFile returns a non-null path. The only difference is that it gets its context from requireContext().

Detaching has the same problem. a0 casts the lifecycle to an internal class, calls d("removeObserver") and then a method on an internal field. That should just be requireActivity().getLifecycle().removeObserver(this), paired with addObserver in onAttach. requireActivity() should still be valid inside onDetach, because the host is cleared only after that callback, but I will confirm this while I am there. I expect requireContext() and requireActivity() to match what y0() and x0() did. I should check that neither of the old calls returned null where callers tolerated it. The Glide chain d(...).l().x(...).v(...) becomes with(...).asDrawable().load(...).into(...). Both the asset-path and absolute-file branches keep their current split on the leading "/". The toolbar's n(...) becomes inflateMenu.

The show and hide animation helper, d.d.a.a.a(visible, view, animation), needs a readable home. I plan to call it through ViewUtils.animateVisibility. I still need to check that this helper exists with the same argument order and the same visibility behaviour, or add it. The four hide calls and two show calls must keep their current animations.

This is not limited to one file. LearnFragment, CatalogsFragment, StudyWordListFragment and probably others use the same lifecycle names, annotations, ViewModel and LiveData accessors and navigation helpers. They need the same renaming, and their comments also refer to the old method names. Anything that overrides or calls these fragments' old method names elsewhere will probably need updating too. If the rename misses an override, it silently stops overriding, so each renamed callback needs its @Override checked.

For tests, I want to pin down the following. galleryLauncher is non-null right after construction. A cancelled pick leaves the wallpaper alone. A failed copy, where copyUriToFile returns null, does not call setWallpaper. The fragment is added as an activity-lifecycle observer on attach and removed on detach, so onCreated sets app and readerActions at ON_CREATE and is never called after detach. After onDestroyView, the binding and reader references are null, as they are today.